Right now the debug override for the AccuWeather host and protocol only affects the one SAgentConfig it is set on. Configs loaded afterwards still point at the configured server. A debug override should hold for every config in the process until it is cleared.

Today the override values live in per-instance volatile fields on SAgentConfig, mDbgAccuWeatherHost and mDbgAccuWeatherProtocol. getAccuWeatherHost and getAccuWeatherProtocol fall back to the configured values when those fields are empty. So calling setDbgAccuWeatherHost on one object leaves every other loaded config returning the configured values. Any code that calls SAgentConfigLoader.loadProperties again, probably in several places, never sees the debug server. The simplest fix is to make both fields static volatile. The setters and the empty-string-means-unset rule then stay as they are. Passing one shared instance around would also work, but it depends on every caller cooperating. I'll update the class comment to say the override is process-wide.

Null still clears the override, and an empty string still means "use the configured value." Because the state is now global, tests have to reset both the host and the protocol afterwards, or they will leak into other tests. The test should set the override on one config and check that a separately loaded config reports the debug host and protocol. It should then clear the override through the first config and check that the second one goes back to the configured host.